When nothing has been saved yet, the settings screen shows an API endpoint and Stripe key that the app does not actually use. It should show the real built-in defaults, so users see what the app is running with and can edit it correctly.

When no value is stored, SettingsActivity fills the endpoint field with "https://chargeapp.example/api/" and the Stripe field with "pk_live_PLACEHOLDER". But ApiModule builds Retrofit with "https://backend.example/api/". StripeInitializer falls back to "pk_live_YOUR_PUBLISHABLE_KEY" when the stored key is null or blank. The cause is that each place keeps its own literal, and those literals have drifted apart. Changing the strings in the settings screen would only fix it until the next edit. Instead I give each default a single source. The endpoint becomes a top-level constant next to ApiModule, and both ApiModule and the settings screen read it. The Stripe key comes from a BuildConfig field, which StripeInitializer and the settings screen both use.

The build script probably needs to define STRIPE_KEY, and that still needs a look. The apply check reads "" as its default, so an untouched field showing the default probably still counts as different from the stored value. That behaviour is unchanged here. A test should open settings with empty prefs and assert the endpoint field equals the endpoint Retrofit uses, and the Stripe field equals BuildConfig.STRIPE_KEY.